On the account and safety screen, tapping the avatar row does nothing visible: no camera or gallery choice appears, so users cannot change their profile picture. The logout button opens the auth screen right away without any logout handling. Both actions should work as users expect.

Right now the rlAvatar click only calls ViewUtils.createImageUri and stores the result in avatarUri. The comment says the picker flow starts from the "camera" or "media" fragment results in onViewCreated, but nothing in this click ever offers that choice, so those results probably never come back. btnLogout simply calls startFragment<AuthFragment>(), which skips whatever logout steps are needed.

A profile click handler probably already exists for the profile screen, taking a fragment and an action code. Reusing ProfileClickHandler(this, 1) for the avatar and ProfileClickHandler(this, 5) for logout means these buttons behave the same as elsewhere, rather than writing a second chooser and a second logout path here. The avatar URI still has to be created before the handler runs, because the camera result will need it. I still need to confirm that code 1 shows the camera/gallery choice with request keys that match the onViewCreated listeners, and that code 5 does the full logout. A test should check that tapping the avatar shows the choice and that picking an option feeds the existing result flow. It should also check that logout clears the session before the auth screen appears.